The course player screen calls logging, the video manager and the player callback through classes with short, unclear names: `e.b.b.b_2`, `e.r.a.e_2` and `e.r.a.h.b_2`. Nobody reading the screen can tell what these calls do or which library owns them. The screen should use the app's own logger and the GSY video player's manager and sample callback, under readable names, as the other player screens are doing. What the screen does must not change.

This activity uses the unclear names in four places. When the play-count request succeeds, `onSuccess` logs "视频播放数 + 1" through `b_2.d`. The player gets an anonymous subclass of `e.r.a.h.b_2` as its all-callback, and that subclass's `onPrepared` calls super first. `onBackPressed` returns early when `e_2.backFromWindowFull(this)` is true. The release path clears the last listener and then calls `e_2.releaseAllVideos()`. From how they are called, `e_2` is probably the GSY video manager and the callback base is probably GSY's sample callback. The file already imports `OrientationUtils` from that same library, which supports this.

I will import `GSYVideoManager` and the app's `Logger` in place of the two short imports. The callback base will use its fully qualified name, `GSYSampleCallBack`, which matches how `SimplePlayerActivity` is changing. The log text, the order of calls and the early return on back press all stay the same. Only the names that resolve change.

The risky part is the anonymous callback. Every `@Override` in it has to match a method on `GSYSampleCallBack`, and calling `super.onPrepared(url, objects)` needs the base class to implement that method. The compiler will catch any mismatch. The same switch has to happen in the sibling files that use these classes: `SimplePlayerActivity`, `CardPlugin`, `UploadService`, `PinRefreshBehavior` and `CreateCouponActivity`. Testing should pin down four things. The build succeeds. Pressing back while in window fullscreen leaves the activity open. Releasing the activity still stops all videos. The play-count success still logs its message.